The Robolectric job tests each carry their own copy of the same helpers. The payments and store runner, the staff runner and the signature-pad tests all build the signed-in start's backend answers, sign in and start the main screen, open drawer items, find the shown fragment, read dialog texts and tap views by their text, and the copies have drifted apart. Writing a new job test means copying from one of them. These shared steps should live once in the common app-run helper, so every suite drives the app the same way and new tests stay short.

Today `AppRun` knows how to stand up the backend, sign in, start the providers and activities, settle the looper and collect the visible texts of a view tree. Everything above that is built by each suite. `MoneyRun` writes out the four start answers (authorize-tablet, Workspaces, Workspace, Theme) with workspace Id 1. It signs in, grants POST_NOTIFICATIONS, starts the app, fires `performIdentifierAction` on the nav view's menu, and keeps its own `screen`, `dialog` and `texts`. `StaffRun` has the same start answers with Id 7, its own `main`, `drawer` and `current`. The signature-pad test has its own dialog-text helper. These are the same operations under three names, and some details already differ between them.

I want to move these operations into `AppRun` and keep only the domain-specific parts in the suites. `signedIn(flags, id = 7)` builds the four answers around a workspace whose feature flags come in as raw WorkspaceDto JSON members, so each suite states only what it switches on. `backend(flags, files)` wraps that. `main(intent)` signs in, grants notifications as if the user had already said yes, and returns the last started activity as `MainActivity`. `drawer` opens an item and returns the settled screen. Passing the flags as a JSON fragment rather than a typed builder keeps it at the level the suites already use, and it lets `MoneyRun` keep its odd `CurrenySymbol` key exactly as the backend spells it.

The screen and dialog helpers need care. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so `top` takes the last one still `isShowing` and otherwise falls back to the activity window. `dialogTexts` and `answerDialog` work on the latest dialog. `shows` deliberately reads the activity window, so a check can see the screen under a dialog. `find` skips views that are not shown, so hidden layouts never match. Text matching ignores `EditText`, so a value typed into a field is never mistaken for a label. `contentDescription` also counts, for icon buttons.

Tapping by text is where suites diverged most. In a RecyclerView row the label itself usually isn't clickable, so `tap` climbs the parents. It takes the first clickable one. At a row directly under a RecyclerView it prefers the row's `button` (or `R.id.card`), then any clickable view in the row. Failing all that, it takes the nearest view with an on-click listener. `click` tries the top view and then the screen underneath. If neither shows the text, it scrolls the lists to their last row first. When nothing is found, the error lists the visible texts, so a failure says what was on screen. `drawer` checks that the item is visible before picking it. Otherwise a hidden feature would quietly fire the menu action and the test would pass against the wrong screen.

Beyond the move, I add `binding`, `destination`, `menu` (a toolbar pick through `onMenuItemSelected` with a `RoboMenuItem`), `clickId`, `scrollDown` and `search`. `search` types into `searchViewSearch` and sends IME_ACTION_SEARCH. Several suites need these, and they belong with the rest.

Then the callers change. `MoneyRun.open` uses `signedIn(…, 1)`, `main()` and `drawer`, and drops its copies. `StaffRun` keeps only the staff workspace and the camera, barcode, list and clock helpers. The signature-pad test calls `AppRun.dialogTexts`. Two spots still need a look. The old staff `main` also called `startProviders`, and the staff theme answer had colours where `signedIn` answers "{}". I need to check whether the staff suite still gets what it relied on. Finally, the existing payment, store, staff and signature-pad suites should pass unchanged in behaviour, and a drawer pick of a hidden item should fail with its title rather than pass.